In ResourceCacheEntry, the aspect-preserving scale branch (scale type '+') compares two ratios held in variables named tt1 and tt2, which makes the fitting logic hard to follow. Give them meaningful names so maintainers can see what is compared, with no change in behaviour.

When scaleType is '+', the code loads the image through view.loadImage(def). It computes tt1 as scaleWidth/scaleHeight and tt2 as the image's width over its height, as a float. If tt1 is greater, the target box is relatively wider than the image, so height is the limit. The width becomes scaleHeight*tt2 and the height becomes scaleHeight. If tt1 is smaller, width is the limit: x is scaleWidth and y is scaleWidth/tt2. If the two are equal, the full box is used. The names tt1 and tt2 say nothing about which ratio belongs to the box and which to the image, and that is exactly what a reader needs to check the branches.

I'm renaming them to scaleAspect and imageAspect. I'm changing nothing else: not the arithmetic, not the int casts, not the branch order. That way the result stays identical, including the exact-equality case and truncation. Both variables are local to this block, so no other code is affected. Existing scaling tests, if there are any, should pass unchanged. A useful test would cover a wide box, a tall box, and matching ratios.